The lost-child alert test ends by assuming the alert is now under review and that the plan screen's help button opens the lost-child form directly. Nothing has been submitted at that point, so the assumption doesn't hold. The test should only check the real flow.

At the end of the test, the flow opens the lost-child form and checks the certification extra. It picks the first child through `ChoiceChildrenActivity` and asserts that the `lose_name` row now starts with "小米". Then it clicks `entry` again, with a comment claiming the alert is "under review now". It expects `WarningPlanActivity` to open and `btn_need_help` to lead straight to `LoseChildrenDataActivity`. Only a child has been selected on the form; nothing is submitted. So the review state that the last step relies on is probably never reached, and that step asserts behaviour the app doesn't have.

I could make the test submit the form first so the review state is real. That belongs in its own test with its own setup, though. Tacking it onto this one would blur what the test covers. So I'm dropping the trailing re-entry steps and ending the test at the child-selection assertion, which is what it actually verifies.